The headless test driver only gets the game as far as the main menu, so the main menu's jobs cannot be tested. Settings, a new named profile, high scores, help/about, "more games" and exit need tests that press keys on the real MIDlet. Today the sound prompt sometimes misses its single key press. Keys sent while a panel slides in are lost. The driver cannot pick a menu entry, type text, or tell when the MIDlet has finished. The app properties, including the web link, are also not available, so the "more games" link has nothing to open.

At present the driver starts Headless with the system class loader, a 320×240 resizable device and the Main class, and nothing else. Because no app properties are supplied, `getAppProperty("WAP-LINK")` probably returns null. The link branch in `GameCanvas` then never calls `openUrl`, so a "more games" test has nothing to observe. I will pass `--propertiesjad` with the JAD under `src/test/resources` so the manifest-style properties exist in the test run.

Boot waits for state 0 and then sends `-7` once. The prompt only polls keys after its fade-in, so that single press can arrive too early and be dropped. A fixed sleep would be fragile. Instead I will keep sending `-7` while the state is still 0. Each `key` call already waits for the game to take keys and pauses twice for 150 ms, so the loop does not spin hard. It has no bound, though: if the state never leaves 0, boot hangs instead of failing cleanly.

`key` currently waits on loading, fadeIn, fadeOut and fadeBusy, with an exception for menuType 33. Menus that slide in are not covered, so a key sent mid-slide can be lost. I will add `panelAnimating` to that condition.

On top of this the tests need a few new helpers:
- **Picking a menu entry:** wait for no sliding panel, press `56` until the selected element is the wanted `MenuItem` (at most 20 times), press `-6`, then wait for the slide to finish. The cap stops a missing item from looping forever. In that case it presses `-6` on whatever is selected and the test fails later.
- **Typing:** send each character code as a key, the way a QWERTY device does.
- **Reflection helpers:** fetch a `MenuItem` field by name, read `MenuItem.value`, and call a private canvas method such as `loadGame`. These let a test inspect saved state or simulate a restart without adding public API.
- **Waiting for the end:** the MIDlet counts as finished only when both the `stopped` flag is set and `MIDletBridge.getCurrentMIDlet()` is no longer `Main.current`. The game loop stopping alone does not mean the emulator has taken the MIDlet back.

The game also needs work for these tests to pass:
- `toggleItem` is created but never added to the settings menu, so it must be added.
- Screen 14 must draw the typed name and take printable keys and the clear key, limited to 12 characters.
- Accepting on screen 14 should compare the item with `menu.leftItem` rather than `leftArrow`.
- On the link panel, the right key should go back to state 20, while the left key opens the link and quits.

The tests should pin down the following:
- Changing volume, mode and sound writes the expected bytes to the COMMON record, and `loadGame` restores them.
- An empty name is refused, while "Annx" followed by clear becomes "Ann" in slot 1, marked as saved.
- High scores show six items.
- Help scrolls when pressing `56`.
- On "more games", right returns to the main menu, while left ends the MIDlet and reports a platform request containing the link.
- Exit confirms and then ends the MIDlet.